Starting a Slacker station shows a cancelable "Building Slacker station...." progress dialog. Dismissing that dialog does nothing to stop the background work, so the station build keeps running after the user has given up. Also, a Slacker id that is not a valid decimal integer crashes the background task. Cancelling should actually abandon the build, and a bad id should be logged, not crash.

Right now the method that starts the station builds and shows the progress dialog with setCancelable(true), then fires off an anonymous new SlackerStationTask().execute(mTitle, String.valueOf(mId), type). No reference to the task is kept, and the dialog has no cancel listener, so a back-press only hides the dialog while the task keeps going. In doInBackground, Integer.parseInt((String) args[1]) runs unguarded. Since mId is a String field, any non-numeric value throws NumberFormatException on the worker thread and takes down the app.

I'll keep the task in a field, mStationTask, and add an OnCancelListener on the dialog that calls cancel(false) on it when it is not null. I pass false, not true, because getSlackerStation is probably blocking network I/O and I would rather not interrupt it mid-call. Cancelling should just mean the result is ignored, which assumes onPostExecute is skipped when the task is cancelled; the rest of the task still needs a look to confirm that. For the id, I'll wrap the parse and the getSlackerStation call in a try/catch for NumberFormatException, log it under TAG, and let sid stay null so the bundle still gets built. Whatever reads "sid" later should be checked to make sure it copes with null. Tests should cover that cancelling the dialog cancels the task, and that a non-numeric id yields a null sid with no crash.